The auto-order HTTP listener reaches into HttpChannel only to compare event codes, while its comments already speak in raw event numbers (event 0). It should stop depending on HttpChannel, and error and body handling must behave exactly as today.

Today AutoOrderHttpListener imports HttpChannel solely for EVENT_ERROR and EVENT_BODY. On the error event it hides the progress dialog. On the body event it treats a null or non-string message as an end with only the dialog hidden. Otherwise it parses the string into a JSONObject and branches on the "code" field, leaving the dialog up on code 0 for the posted apply task. I plan to compare against the literals 0 and 5 directly and drop the import. This matches the explanatory comments, and related classes get the same treatment, such as DrmResultInfo.STATUS_NEED_VIP becoming 1 and FEE_UNIT_CHAPTER becoming 20.

Before switching, I need to confirm that EVENT_ERROR really is 0 and EVENT_BODY really is 5 in HttpChannel. A mismatch would silently reroute events. I also pull the cast body into a local string before parsing, which changes nothing in behavior. A test should check that event 0 hides the dialog, a null or non-string body on event 5 does the same, and a JSON body with code 0 still reaches the success path.